The offset clamping in paintAtTouch in Zoom_view is hard to read. It uses cryptic locals such as bw, bh, iw, ih, ztx and zty, and two of them are plain copies of viewWidth and viewHeight. Rename them so the clamping logic is clear and easy to compare with the matching limits in onDraw. Behaviour must stay exactly the same.

paintAtTouch computes where the figure is drawn so that a touch maps to the right cell. It scales figureWidth and figureHeight by currentZoom into bw and bh. It copies viewWidth and viewHeight into iw and ih. It then takes a centring margin per axis, ztx and zty, as half the leftover space clamped at zero. With those it clamps lx and ly between the pan limits, and the comment says these are the same limits onDraw uses. The arithmetic is correct. The names just hide what each value means.

I'll rename bw and bh to zoomedWidth and zoomedHeight, and ztx and zty to marginX and marginY. I'll drop iw and ih and use viewWidth and viewHeight directly, since they are only aliases. Every comparison keeps its operator exactly: the strict < on the X axis and the <= on the Y axis, with the bottomPanelSize adjustment unchanged. I'm not unifying those, because that would change behaviour. onDraw probably still uses the old short names; aligning it can wait. No test change is needed. The existing painting behaviour at different zoom and pan values should stay identical.